The statistics tests cover the data analysis home and several of its sections (customer status, contract amount, the opportunity funnel, the member ranking), but not two of them: "客户及联系人录入" and "客户分布". Either could break without any test failing. I want tests for both. For entries, tapping the section should open its screen on January of this year with that month's customer and contact counts. For distribution, tapping it should open the region screen with the unmarked customers shown first and drawn as the last bar. The class description should also mention both sections.

This test class opens the data analysis home through openStatistics, gives the server canned answers with server.answer, taps a section by its label, and then checks the current activity and the text of named views through the text helper. The class comment lists the sections under test: customer status, contract amount, the funnel, and the ranking in both directions. Two sections on the home screen have no test at all. One is customer and contact entries per month, which opens CCStatisticsActivity. The other is customers per region, which opens CustomerDistributionActivity. Both activities already exist, so I only need tests, plus a longer class comment.

For entries, I answer "crm/customer/statistics/curve/union" with an empty request body. The response has a customers series and a contacts series, each with a month index and a count. I give two months with different numbers so the test can tell which month is on screen. The screen should open on index 1, so tv_month should read the current year followed by "年1月", and the counts should be 3 and 2 rather than 6 and 5. I build the year from Calendar instead of writing it in, so the test does not break when the year changes. Putting different counts in the two series also catches the customer and contact numbers being swapped.

For distribution, the request body is {"include":true}. The response carries unknownPoiTotal and a statics list for two provinces. The unmarked total is 3, which is lower than both province counts. That choice matters: if the screen simply sorted by count, the unmarked entry would not land where I expect. The detail views should show "未标记" with 3. The chart check reads the x values from the BarChart at #chart_bar through getData().getXVals() and compares them to 江苏省, 上海市, 未标记. Probably the screen keeps the regions with the unmarked entry first and the rest by count from high to low, then draws them in reverse order. Asserting the full list pins down both the position of the unmarked entry and the order of the provinces.

The test needs imports for BarChart, Arrays and List. I also extend the class comment to describe the two new sections. Nothing outside this file has to change.